The push-event task keeps its push identifier in a field and constructor parameter named `Long`, the same as the type. That makes the class hard to read and easy to misread, especially where the value is passed to `sendPushEvent` next to the session id, which is also a Long. I want the push identifier to have a clear, meaningful name. Sending behaviour must not change.

EventSendTask takes a manager, a context, a push identifier and three tags. It stores the identifier in a field literally called `Long`. In run() it calls `sendPushEvent` with `manager.getSessionId(context)`, the identifier, the three tags and the `amaroidId` resource string. On error code 100 or 101 it clears the session and sends once more. The comment in run() already says the value fills `pushId`, so the intent is known and the name just hides it. A field named after its own type also shadows how `Long` reads in that scope. A reader cannot easily tell the session id and the push id apart in the call. I'll name it `pushId` in the field, the constructor parameter and both send calls, and adjust the comment.

This stays a rename, not a restructuring. The retry logic, error codes and argument order stay exactly as they are. AnalyticsManager has the same naming problem in its `sendEvent` parameter and in the cached session field, so I rename those too: `pushId` for the parameter and `sessionId` for the cache. Any callers of `sendEvent` need a check, though positional arguments should mean nothing else breaks. A test should confirm that `sendPushEvent` still gets the push id in second position, the session id first, and that the one retry still fires on 100 and 101.